The voice live seat layout still refers to its seat source through a Java-style, m-prefixed field, mLiveAdapter, which is out of step with the Kotlin naming used elsewhere in this cleanup. It should be reached under a plain, idiomatic name such as adapter, so the code reads consistently and callers use one clear name. Seat placement and measuring must behave exactly as before.

Right now onMeasure and onLayout both read mLiveAdapter.unitCount and mLiveAdapter.units[i]. Each walks children up to min(unitCount, childCount), so getChildAt and units[i] stay in range when the two counts differ. onMeasure stores layoutWidth and layoutHeight and sizes each child to its seat fraction. onLayout then places each child from the seat's x and y fractions of that saved size. Nothing here is broken. The need is only naming: the m prefix is a Java habit, and this round of changes moves the code toward idiomatic Kotlin. A related change elsewhere switches a synthetic import to the view-scoped form.

I am keeping the logic as it is and only pointing both methods at the renamed property. I considered folding the duplicated min/loop into a helper, but that is a separate refactor and would blur a pure rename. The property declaration and any code outside this class that sets or reads mLiveAdapter still need a look and must be renamed with it, or the build breaks. A test should check that child sizes and positions for a known set of seats are unchanged, including when the seat count and child count differ.